The status log emitter has dead or redundant local variables. A lock object is fetched but never used, which makes readers think the traffic totals are read under synchronization. A log level is held in a variable only to be passed once. Tidy these up without changing what gets emitted.

In emitConsoleLog I copy ConsoleLogLevel.LOG into a local that is used once, right above a comment saying it always emits at LOG level. Passing the constant straight to emitLog reads more plainly and keeps the same level. In the status path, the try block reads TrafficStats.lock into a local and then seems to do nothing with it. It only checks TrafficStats.initialized and takes a snapshot. A lock that is grabbed but never synchronized on suggests a guarantee the code does not give. I should confirm that nothing later in the block refers to that local before I drop it.

I am choosing to remove the read rather than wrap the snapshot in a synchronized block. Adding locking would change behavior, and that goes beyond a cleanup. Dropping the read should not change what is emitted, since the next line touches TrafficStats anyway. The swallow-all Throwable handling stays as it is. A test should check that console logs still arrive at LOG level, and that the split traffic fields such as proxiedUplinkTotal still appear when TrafficStats is initialized.